Spelling suggestions come from a lookup that does more work than it needs to. For every misspelled word it keeps parallel lists of matches and boxed distances, builds an index list and sorts it. I want this cheaper and easier to follow, with the same results as now: nearest words first, equally near words in dictionary order, no duplicates, and never more than MAX_SUGGESTIONS. Suggestions run on each flagged word, so this cost adds up.

Right now getSuggestions collects every candidate within MAX_DISTANCE into found, with its distance in a parallel boxed list. It then builds a list of indices and sorts it with Comparator.comparingInt over distances. List.sort is stable, so ties keep the order in which words are iterated. Finally it takes entries until MAX_SUGGESTIONS is reached, skipping repeats. The distance can only be an integer from 0 to MAX_DISTANCE, because anything larger is rejected before it is stored. So a general sort is not needed. I can keep one list per distance, append each candidate to the list for its distance, and then read the lists from 0 upward. That gives nearest first and keeps the iteration order within each distance, which is what the stable sort already gave. It also drops the Comparator import and the index list.

The limit on MAX_SUGGESTIONS and the contains check on the result move inside the nested loop, so duplicates are still skipped and the cap still holds. The loop no longer stops early, but it only walks matches that are already found. A test should pin down four things: nearest-first order, ties in dictionary order, that an exact match (distance 0) comes first, and that the result stops at MAX_SUGGESTIONS while the distant matches are left out.